The add-group-member screen colours its status bar from the raw theme setting. It gives the account colour only when the setting is exactly "light" and treats every other value as dark. When the app actually shows a light appearance under another setting, the bar gets the dark treatment and looks wrong. The bar should follow the theme that is really in effect.

On Lollipop and later, AddGroupMemberActivity compares SettingsManager.interfaceTheme() with InterfaceTheme.light. On a match it sets the status bar to the account's main colour from ColorManager. Otherwise it resolves bars_color from the theme. The check is on the setting, not on the appearance the user sees. Any setting other than light, probably one that follows the system, falls into the dark branch even when the UI renders light. QRCodeActivity, WKAddContactActivity, ChatProfileActivity and EditProfileActivity have the same pattern, so I'm moving them all to the shared Utils.usingDarkTheme() helper rather than adding more enum cases in each activity. This screen now takes the light branch whenever that helper says dark is not in use.

The pre-Lollipop guard and both branch bodies stay as they are. I need to confirm Utils is imported here and that SettingsManager has no other use in this file before I drop its import. A test should cover each theme setting in both system light and system dark modes, and check whether the status bar gets the account colour or the bars_color value.